Every screen that calls the server API repeats the same code to open the URL, read the response and parse it as JSON. This makes the network handling hard to change in one place and easy to get wrong. Each screen should get the server's JSON through one shared helper.

Right now the driver agreement screen does the same thing the payment, rating, order, orders list, template and maps screens do. It builds a URL from URL_API and opens a URLConnection. It wraps the input stream in a BufferedReader, reads a single line, and turns that line into a JSONObject. Then it pulls out the "data" array. None of these copies closes the reader. Because each one repeats the same reading code, any fix to the reading logic would have to be made in every copy. I'm moving the fetch-and-parse step into a static readJson on cMainSettings. That class probably already holds the shared settings, so the helper fits there, and it saves me from adding a new helper class or a base activity.

Each caller keeps its own "data" lookup and its own field reads, such as "message" at index 1 here. readJson has to keep throwing its exceptions rather than swallow them, so the existing try/catch blocks still handle network and parse errors as they do now. In this screen I also remove the java.io, java.net and JSONObject imports that are no longer used. A test should check that readJson returns the same object as the old single-line parse for a typical response. It should also check that a failed connection still propagates as an exception.